Two comments in the game canvas code name the wrong things. The ticket purchase dialog comment calls the selection "cursor", and the pending-key handler comment calls the panel a "seed panel" when it is the letter panel. Fix both so readers aren't misled.

The dialog drawn when optionsOpen is set and confirmPrice is above zero is the ticket purchase panel. Its comment says "cursor 0 is 是, 1 is 否", but the choice between yes and no is held in confirmChoice. Anyone reading or changing the highlight logic could go looking at the wrong field. The block that runs when state is not 9 and pendingAction is not -999 checks letterPanelReady, clears it and consumes the key. Its comment calls this the "seed panel", which matches nothing in that code and reads like a leftover from another screen.

I am only rewording these two comments: one names confirmChoice, the other says "letter panel". Renaming variables to match the old wording would be far more invasive and gain nothing. No behaviour changes, so there is nothing for a test to check. I still want to confirm that confirmChoice really holds 0 for 是 and 1 for 否 before I rely on the new wording.